VideoCallData still reaches the RTM client through AgoraHub's rtmManager accessor to check whether the callee is online before a video call. The rest of the call code is moving to one shared Agora singleton. This lookup should use that same shared client so the pre-call check stays consistent with everything else.

Right now the online-status check calls AgoraHub.rtmManager.rtmClient?.queryPeersOnlineStatus with setOf(toUid) and a RtmBooleanCallback that wraps OnlineStatusCallback. Because of the safe call, a missing client means the query is silently skipped and the caller's callback never fires. The other call sites are moving off AgoraHub's rtmManager, callManager and instance accessors onto SingletonHolder.INSTANCE: the logout task, the proxies and the busy-call logging. I'll swap the import and read rtmClient from SingletonHolder.INSTANCE. The arguments and the callback chain, including passing scenario and its copy scenario2, stay exactly as they are.

I'll call the client directly, the same way the logout task now calls logout. The catch is that AgoraAbstractProxy stores this same client as RtmClient?, so it may be unset early in startup. I still need to check that the client is always created before a call can start. If it isn't, this call throws instead of quietly doing nothing. A test should confirm the query reaches the shared client with the right uid and that OnlineStatusCallback gets the result.